The order refund screen's code does not build. The mapper that turns an order's items into refund rows calls the row and extra models with argument names those models do not have. It also multiplies a price by an integer quantity where the operation probably expects a Double. Related refund use cases and views fail the same way. The refund flow needs to compile again without changing what each row shows or the amounts it computes.

In RefundOrderItemPresentationMapperUseCase, the mapping from order items builds RefundOrderItemPresentationModel with named arguments such as itemId, title, count, options, countList, customerReports, selectedCount, refundedCount, validatedCount, amount and isLongDropDown. These do not line up with the model's properties. The names the rest of the refund code uses are id, itemName, quantity, extrasAndOptions, refundCountItems, customerReported, countSelectedIndex, reasonSelectedIndex, isChecked, refundAmount and showCountDropDown. The extra model takes detail, not options. I'll keep every value as it is and only bind each one to the matching property. Two slots need care. The 0 now given as refundedCount belongs in reasonSelectedIndex, and the false given as validatedCount belongs in isChecked. The initial state stays the same: first count index with the observe flag true, no reason, unchecked, zero amount. showCountDropDown stays true only when quantity is greater than 1.

getMaxRefundableAmount computes price * quantity on MonetaryFields with an Int. The multiplication probably only accepts a Double, so I convert quantity with toDouble() rather than add an Int overload. The same conversion goes into the selection-change and count-change use cases, along with their renamed copy arguments: refundAmount and countSelectedIndex. The refund request builder and the MoneyTextWatcher call sites need the same kind of argument renames, and GetUpdatedItemByCountChangeUseCase drops the retryCount argument. A mapper test should check that each model field gets the right value, and that the max refundable amount equals price times quantity formatted without a symbol.